Several endpoints in AwesomeService declare doubly nullable return types. Examples are banners, saved (collected) addresses, rent-car lists and details, rent orders, coupon receiving and the local-life merchant calls. Screens and presenters that use these calls want plain typed values: a list of BannerBean, a MutableList of CollectionAddressBean, rent-car items. Today they either fail to line up with the service signatures or fall back to star projections and null checks. These endpoints should declare non-null element and payload types that match what their callers consume. Their paths, parameters and response shapes should stay as they are.

Right now most of the calls I care about return types like Observable<ResultBean<MutableList<CollectionAddressBean?>?>?> or Observable<BaseListBean<BannerBean?>?>. Every layer is marked nullable: the emitted item, the wrapper's payload, and each list element. Callers then have to carry that through. LocalLifeImpl's onListLoaded takes BaseListBean<*> and hands resultBean.data to showBanners. The collected-address flow also passes nullable beans around, and CollectionLocationAdapter's callback takes CollectionAddressBean?. The other callers want concrete non-null types. With the current signatures they either do not type-check cleanly or they push nulls where nothing expects them.

The cause is the service declarations, not the callers, so I want to fix the types where they are declared. For these endpoints I will drop the question marks on the generic arguments: banners, collect/remove/get collect addresses, rent banners, rent car list/detail/select data/details init, create rent order, list rent orders, receiveCoupon, getSelectData, getMerchantCate, getMerchantList, getMerchantBySort, getMerchantByName, getMerchantDetail, getMerchantBranch and getMerchantApply. The alternatives would be to keep the nullable declarations and add !! or ?. at each use site, or keep star projections like BaseListBean<*>. Both spread the same guess across many files and hide the real element type. Nullable emitted items also make little sense with RxJava's Observable, which does not emit null. I am leaving the other endpoints as they are, for example getPrice, getArriveStartpointCost and receiveAdCoupon. Their callers are not part of this work.

I have to keep the documented shapes intact. getBanners, listRentBanners, getMerchantByName and getMerchantBranch return BaseListBean without a ResultBean wrapper, while their neighbours are wrapped. I only touch nullability, so those shapes keep parsing the same way. Paths, query and form parameters also stay unchanged.

The main edge case is that the converter does not enforce Kotlin nullability. If the server sends a null data field or a null entry inside a list, the Kotlin type will now claim non-null. The failure would then move from a compile-time question mark to an NPE where the value is used. For ResultBean<Any> on removeCollectAddress, createRentOrder and getMerchantApply, the callers probably ignore data, so that is low risk. For lists and detail beans, I should check that the backend never returns null payloads on success. If it does, the ResultBean success check in the callers needs a look.

The callers change with this. LocalLifeImpl.onListLoaded becomes BaseListBean<BannerBean>, which needs the BannerBean import. QuickLocationFragment.getCollectAddressesSuccess takes MutableList<CollectionAddressBean>. CollectionLocationAdapter's block takes a non-null bean. RentCarListImpl has to call listRentCarCars, the name the service actually declares. The contract interfaces behind these views probably need the same signature updates, and I still need to check them and any other subscriber of these calls.

Tests should pin down the compile-level agreement and the parsing. A parse test should feed a typical wrapped response and an unwrapped BaseListBean response for banners and merchant branches, then check that elements come out as non-null typed beans. It should also cover an empty list, which should still yield an empty list rather than null. One case with a null data field would record the current behaviour, so any change to it is caught.